In the analytics tracker, the register-form submission event uses the same name as the register-form view event. Submissions therefore can't be told apart from simple views of the form in reports. Submissions need their own distinct event name so registration conversion can be measured.

In the Tracker class, PROFILE_REGISTER and PROFILE_REGISTER_SUBMIT both hold the string "Profile- RegisterForm". Any code that logs a submit through the submit constant therefore records the same event as opening the form. Views and submits end up merged into one bucket. The other pairs, such as PROFILE_EDIT and PROFILE_EDIT_SUBMIT, use a "Submit" suffix, so this one looks like a copy-paste slip.

I'll change only the submit value to "Profile- RegisterFormSubmit". I'm keeping the existing "Profile- " prefix and spacing, even though it's inconsistent with "ProfileEdit" and "Profile - RegisterCheckEmail", because renaming the view event would break continuity in existing reports. Callers use the constant, so they probably need no change. I should still check for any place that hardcodes the old literal. A simple test could assert that every Tracker constant is unique, or at least that the two register constants differ.